In the method that asks the web service for the state of the current service, the request bean is a local named `beanVerificarTermino2`. The trailing "2" suggests a second object that does not exist in this method and makes the code harder to read. The variable needs a clear, plain name, with behavior staying exactly as it is.

In subHttpVerificarEstadoServicio I create a BeanVerificarTerminoServicio and fill it with the service id and driver id from ioBeanServicioEnCurso. I serialize it with BeanMapper.toJson and pass the JSON to WSServiciosCliente.verificarEstadoServicio under PROCESS_VALIDAR_ESTADO_SERVICIO. The local is called beanVerificarTermino2, but within this method there is only one such bean. The suffix is probably left over from copying similar code, and it makes a reader look for a first instance that isn't there. I'll rename it to beanVerificarTermino in its declaration and in its three uses: the two setters and the toJson call.

The variable is local to the method, so nothing outside it depends on the name and no other file needs touching. I still need to check that no other local in the method's scope is already called beanVerificarTermino, or the rename won't compile. The JSON sent, the process code and the exception handling stay the same, so there is nothing new for a test to cover. Any existing test of the verification request should still pass unchanged.